The certification option handlers across the app switch on bare numbers, 101, 102, 103 and 104, for finger vein, face, manual camera entry and the designated-personnel mode. Callers should refer to these options by name instead, so the meaning is readable and stays consistent everywhere the dialog is used.

In this fragment, the callback passed to CertificationOptionsDialog matches the chosen option against 101, 102 and 103. Each branch sets bioType (0, 1 or 3) and then starts vein lookup via mPresenter.getVein, face lookup via getFace, or startCameraIdentify. The comment above the handler repeats the same magic numbers. Other screens (AdmissionRegistrationFragment, the hospitalized-personnel fragments, CheckedInPersonFragment, InpatientInspectorsActivity and others) duplicate these literals, and DesignatedPersonnelAuditsFragment passes 104 as a mode argument. A typo in any one place would silently skip a branch.

I'll refer to TYPE_ZNI, TYPE_FACE and TYPE_CAMERA on the dialog's companion in every caller, and TYPE_DESIGNATED where 104 is passed. The Java caller probably needs these exposed as static constants. The values must stay exactly 101 to 104 so the dialog's reporting and the bioType mapping don't change, and I'll update the comments to use the names. A test should check that each constant routes to the same branch and bioType as before.